The select-tenure screen routes all of its navigation through a helper object with an unclear name, `c`, that is imported from a system-UI-controller package. This covers the continue action to amount selection, the FAQ deep link, and back. The calls are hard to read and pass the fragment twice. They are also tied to a library that has nothing to do with navigation. Navigation should go through the project's own fragment navigation helpers and the standard NavController, with the same destinations and the same behaviour, so the screen is readable and maintainable.

Today SelectTenureFragment calls `c.T(this, this, directions)` to move to the investment amount screen with the chosen tenure. It calls `c.U(this, this, deepLink)` to open the FAQ deep link, which carries the URL-encoded serialized `P2PFaqs` (null faqs become the JSON literal null) and ends in `/Tenure_Screen`. On back it calls `c.o(this)`. The name `c` says nothing, the doubled `this` is confusing, and the import from `com.google.accompanist.systemuicontroller` wrongly suggests these calls are about system bars.

I will replace these with the project's `navigateWithOptions` and `navigateFragment` helpers, which the neighbouring withdrawal, lending and gold SIP fragments now use. Back becomes a plain `findNavController().popBackStack()`. Those other call sites drop trailing mask-style integers such as 126 and 48 and pass explicit arguments instead. I follow that here. For the tenure action I pass false with two nulls, and for the FAQ link false with three nulls. I expect that to mean no pop-up-to and no extra options, matching what the old default calls probably did. I still need to check each helper's parameter order so the boolean and nulls land in the intended slots. The import of `c` gives way to `findNavController`.

The surrounding logic stays as it is. The tenure lookup via `getOrNull` with `tenureIndexSelected.orZero()` remains null-safe, so nothing happens when no option exists. The FAQ and BACK click events still fire before navigating. A test should pin down three things. Continue navigates to amount selection with `fromScreen`, the tenure string and `isEdit`. The FAQ tap opens the expected deep link, including the encoded null case. Back pops exactly one entry.